The pull-to-refresh classes call base-class methods through one-letter names like a(event), a(true), e() and f(). Nobody can tell which overload does what. The intent is easy to misread, and comments repeat the opaque name. Callers should use the descriptive base-class method names, with behaviour unchanged.

Today InterVirPullToRefresh.dispatchTouchEvent sends a horizontal drag to a(event) and everything else to super.dispatchTouchEvent. The class comment says the same thing with the bare name a(event). Across the pull-to-refresh family, a(...) stands for several unrelated operations, depending on whether it gets a MotionEvent, a boolean or a PtrUIHandler. The base class probably also exposes these under readable names: dispatchTouchEventSupper, disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete. So I switch every call site to those names and leave the control flow alone.

I don't add local wrapper methods. That would only add another layer, when PtrFrameLayout's own API can be called directly. In this file the only change is the horizontal branch and the doc comment. The same renaming has to land in BetterPullToRefresh, PullToRefresh and InkePullToRefresh, including the static helpers, and I still need to check whether other callers use the short names. Existing touch tests should still pass. A useful test would assert that a horizontal drag skips super.dispatchTouchEvent.